Our activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The build tools mark these as redundant casts, which adds warning noise and visual clutter throughout the view-binding code. We want those lookups cleaned up so the warnings go away, with no change in how any screen behaves.

In the background color screen, onCreate looks up bgColorBtn, bgColorText, bg_color_layout, the ColorPicker picker and the SVBar svBar, and casts each lookup explicitly. Since findViewById on activities, dialogs and views now returns a generic type, the target variable's declared type is enough. The cast adds nothing, so the lint flags it. I'll drop the casts and keep every declared type as it is, so each variable stays a Button, TextView, LinearLayout, ColorPicker or SVBar. That way inference still picks the same type. A mismatch between a declared type and the layout would still fail at runtime exactly as the cast did, so error behavior doesn't change.

The same pattern sits in other activities and adapters: RecoveryMailInfo, CustomAdapter_v2's dialog and ViewHolder, and ListDiaryActivity, including dialog.findViewById and itemView.findViewById calls. So I'm sweeping the project rather than one file. One thing to confirm is that the compile SDK and support library are new enough to provide the generic signatures. Otherwise removing the casts breaks the build. There's no new behavior to test. A clean build with the warnings gone and a quick check that the color picker screen still loads is enough.